The change-password flipper layouts now give their views camelCase ids, such as btnConfirmPassword and etNewPassword, but the view bindings still look them up by the old snake_case names. Lookups must match the layouts so binding finds every view and the screen opens without a missing-view error.

FlipperChangeNewPasswordBinding.bind looks up four children in a fixed order: the confirm button, the confirm-new-password field, the new-password field, then the error text. It sets id before each lookup so a break out of missingId reports the view that failed. All four lookups use snake_case R.id names like btn_confirm_password and tv_confirm_password_error. With the layout ids renamed to camelCase, those references no longer match the views, so the binding is stale.

I'll switch each reference to its camelCase id and keep the order, field names and break-on-null logic as they are. FlipperChangePasswordViewBinding needs the same rename, and so do the layoutNewPassword and layoutOldPassword lookups in FragmentChangePasswordBinding, which include these flippers. The rg_autoPlay_config rename in ActivityMediaPreferencesBinding is probably a separate cleanup. A test should inflate the change-password fragment and check that bind succeeds with every field non-null.